The feed holder view bindings (CommonFeedHolder, HotFeedViewHolder, ColumnHolder, the radio feed holder and others) still do their view lookups through app.view2.ViewFinder. Other parts of these classes already depend on ButterKnife, for example implementing Unbinder. The binding code should rely on ButterKnife's own view-lookup helpers, so that all bindings follow a single convention and no longer depend on the app.view2 finder for field binding. Behaviour must not change. Required views still have to fail with the same field descriptions, and optional views have to stay optional.

Right now CommonFeedHolder_ViewBinding extends LiveRoomHolder_ViewBinding. Its constructor calls super(holder, view) and then fills each annotated field on the holder through ViewFinder from app.view2. Most fields use findRequiredViewAsType with an R.id, a description such as "field 'constraintLayout'", and the expected class. mLargeTv is the exception: it uses findOptionalViewAsType on R.id.item_hot_content_tv. Fields are typed as ConstraintLayout, PreviewFrameLayout, TextView, ImageView and MeMeDraweeView.

These binding classes sit in the ButterKnife world. The radio feed holder's binding implements butterknife.Unbinder, yet every lookup goes through a separate finder. That gives the code two parallel conventions. ButterKnife's butterknife.internal.Utils provides findRequiredViewAsType, findOptionalViewAsType and findRequiredView with the same shapes as ViewFinder's: source view, id, description, plus the class for the AsType variants. So I can change the import and the call target and leave every argument alone. The ids, descriptions, classes and the required/optional split all stay as they are.

I could leave ViewFinder in place and make it delegate to Utils. But that keeps the indirection and the extra dependency, which is exactly what I'm trying to remove. Rewriting the bindings as annotation-processed ButterKnife output is far larger than the problem needs. A straight swap is the smallest change that puts everything on one convention.

The edge cases depend on how the two helpers behave. The optional lookup for mLargeTv has to remain optional. If it became required, layouts without item_hot_content_tv would crash. ColumnHolder does bind the same id as required, but that is its own layout. The descriptions must stay word for word, because they appear in the exception text when a required view is missing or has the wrong type. I still need to confirm that ViewFinder and Utils phrase those failures the same way and handle class casts the same way. I also need to check whether ClickGuard, which HotFeedViewHolder still imports from app.view2, depends on ViewFinder in any way.

The same swap applies to the other feed bindings: HotFeedViewHolder, ColumnHolder, the radio feed holder and the rest of the holders that import ViewFinder. Once they are done, I should search for remaining ViewFinder uses to decide whether it can go. A test should inflate each holder's layout and check that every field is non-null and has the right type. It should confirm that CommonFeedHolder binds cleanly when item_hot_content_tv is missing, leaving mLargeTv null. It should also confirm that a missing required id throws an error naming the field.